The app doesn't react when connectivity changes while it is open. If the network drops, the user stays on a broken page instead of being taken to the no-internet screen. When the network comes back, the page isn't restored and the user isn't sent back from the no-internet screen. The app should follow network loss and recovery by itself, as long as the activity is alive.

The handlers for both cases already exist. EventHandler with code 10 routes to the no-internet screen, and code 9 restores the page. Nothing calls them when the system reports a network change. Today the test has to invoke them by hand. I'll register a default network callback with ConnectivityManager in MainActivity's onCreate, after setContent, and unregister it in onDestroy so the activity isn't leaked. Callbacks arrive on ConnectivityManager's own handler thread, not the UI thread. Each one needs to hop onto the UI thread with runOnUiThread before it touches dataObject or navigation.

On onLost I fire code 10. On onAvailable I always fire code 9 to restore the page. Then, only if navigatorUtils' current route is "noInternetScreen", I fire code 10 again, since it routes back to the main screen from there. The condition matters. Without it, the first onAvailable that arrives right after registration would run 10 on a healthy session. The test moves off calling EventHandler directly. Instead it drives the shadow ConnectivityManager's registered callbacks with onAvailable and onLost, idles the looper, and then asserts that restored is set and that the route becomes noInternetScreen with its "No internet connection" text.